The suspension frame for TransformingCollector does not build: it assigns its collector field before the superclass constructor runs. On resume it also re-enters a method named stage rather than the collector's suspending emit. It should compile and resume emit, so collected configs are read back.

Right now the PaintStateContinuation constructor sets this.collector and only then calls super(completion). Java does not accept a statement ahead of the explicit constructor call, so the order has to flip. The final field is then assigned right after super. That is probably fine, since ContinuationImpl's constructor is unlikely to call back into anything that reads collector, but it still needs a look. invokeSuspend saves the resumed value into result and sets the sign bit of label so the callee treats the call as a resumption. It then calls collector.stage(null, this). The suspending state machine should sit in emit, the collector's flow entry point, so the frame has to re-enter emit.

I could keep a stage method on TransformingCollector that forwards to emit, but that leaves two names for one state machine, so I am pointing the call at emit directly. The class doc and the inline comment name stage and need the same rename. DemoStateContinuation has the identical constructor order and stage call, so it gets the same fix. A test should resume the frame and check three things: emit is re-entered with the stored result, the label carries the resumption bit, and the construction order leaves collector set.